These fragments have no public no-argument constructor. Android recreates fragments by reflection after a configuration change or process death, so the app crashes when it restores them. The app should survive recreation, with a restored fragment simply showing an empty view instead of crashing.

TableFragment has only a constructor that takes the database, site id and adapter. After process death or a configuration change, the FragmentManager re-instantiates fragments through an empty public constructor, and there isn't one here, so restoring fails. Even if it existed, onCreateView would hand a null mDatabase to new ItemAdapter, and that adapter probably reads its rows straight away. So I add a no-argument constructor that delegates with null for all three fields. In onCreateView I set the adapter only when mDatabase is non-null, which leaves an empty RecyclerView.

Passing the dependencies through arguments would be more thorough, but the database and adapter objects can't easily go into a Bundle. The same pattern applies to the sibling TableFragment and SummaryFragment classes. A test should recreate the fragment through the default constructor and confirm that creating its view does not throw.